The video on/off control in the AV chat helper sends hardcoded numeric values (4 for off, 3 for on). These magic numbers are unclear and fragile. The command sent should come from the SDK's own definitions so it stays correct and readable.

In sendVideoCommand, the helper picks the control byte with a literal ternary, (byte) (videoOff ? 4 : 3), and passes it to AVChatManager.sendControlCommand. Nothing in the code says what 3 and 4 mean. If the SDK ever renumbers its commands, the call would quietly send the wrong signal. The NIM SDK ships AVChatControlCommand with named constants for this, NOTIFY_VIDEO_OFF and NOTIFY_VIDEO_ON. Using those ties the intent to the SDK's own definition.

I will import AVChatControlCommand and choose between the two constants in the same ternary. The callback and the call site stay as they are. The explicit (byte) cast goes away, which probably works only because those constants are already byte-typed. I still need to confirm that in the SDK, or the assignment won't compile. A test should check that videoOff=true sends NOTIFY_VIDEO_OFF and that false sends NOTIFY_VIDEO_ON.